On the walking map, the route card's details action does nothing, and no place dialog ever appears. The map screen should show a dialog for the selected place. It should give the place's name in the user's chosen language and a short message, and offer a Share button that shares the place and a Close button. Users need this to share a destination.

PlaceDialog.draw currently throws UnsupportedOperationException. Nothing reaches it for two reasons. CampusMapScreen passes a null message to MapScreenState, and drawMapScreen draws the dialog only for a non-null message. Also, nothing ever sets the place-dialog flag: ClearAction's invoke, the route card's details action, throws as well, and MapScreenParts.card keeps its own private details state instead of the screen's flag. So the fix has four parts. CampusMapScreen passes the mapv2_share_message string as the message. su3 forwards that message and the screen's place-dialog flag into MapScreenParts.card, which hands them to MapNavigationContent in place of its local state. ClearAction sets that state to true and returns c27.a.

For the body, I use the app's existing dialog, lz2.j, rather than a custom layout. Its title is MapButton.formatPlaceName(place, thai), and the message goes under it. I add two DialogButtons labelled mapv2_share and mapv2_close. Share calls onShare with the place, and Close uses onDismiss, which also serves as the dialog's dismiss callback. A test should check that the details action opens the dialog, that Share passes the selected place to the share callback, and that Close hides the dialog.